Some action items cannot be opened yet: those meant to show a content page, a post's detail, a person's detail, or an embedded web page. The launcher rejects or ignores these action types, so users tapping them get nothing. They should open in the app like the other supported pages.

ActionLauncher today knows a fixed set of action type codes (GRID_LIST, IMAGE_TEXT_GRID, SHAKE, ORDER_CART, ADDRESS_BOOK and so on), and its switch lists which of them it will hand to the shared page activity. The server sends types 12 through 15 for content, post detail, person detail and web pages, but none of these codes is known, so they never reach an activity. I'm defining CONTENT, POST_DETAIL, PERSON_DETAIL and WEB_PAGE as 12–15 and adding them to the same fall-through group as SHAKE and the shop types. That way they share the existing launch path instead of needing a separate one.

The matching work is in BaseActivity. There, each new type builds its view in the container, and the web page loads actionItem.url. Those views probably want their own options menu, which is why the activity also gains optionsMenu handling. A test should check that each of codes 12–15 launches and shows the right view, and that codes not in the list still behave as they do now.